Running the jumpscare command with a player name that matches no one, such as "jumpscare Nobody", ends with the generic "An unexpected error occurred trying to execute that command" message and a stack trace in the log. It should instead show the normal command error saying no entity was found, so the user knows the target was wrong.

Right now commandParameterEntity calls EntityArgument.getEntity, catches CommandSyntaxException, prints the stack trace and returns null. JumpUserProcedure.execute then carries on with that null. It probably dereferences it later, and that is where the "unexpected error" comes from. Brigadier already turns a CommandSyntaxException that escapes a command into a proper error message for the source. So the right fix is to stop swallowing the exception and let it propagate. Adding a null check inside execute would hide the failure, or I would have to hand-write a message that duplicates Minecraft's own text.

So commandParameterEntity declares throws CommandSyntaxException and simply returns the lookup, and execute declares the same exception. The caller that registers the command probably runs inside Brigadier's Command.run, which already allows this exception, but I still need to check it compiles without a wrapping try/catch. The earlier "Jumpscaring chosen player..." status line is still sent before the lookup fails. The test should pin down that status line followed by "No entity was found", and that no extra Him entity is spawned.